The graph's recycler view is switching to Kotlin-style properties for its settings and callbacks: the deselect listener, item selector, more-data loader listener, scale-maximum listener, element-positions listener, data loader, graph height and selected-item listener. GraphView still configures it through the old setter methods, so it will stop compiling once those setters go away. GraphView should configure the recycler through the new properties and behave exactly as it does today. That includes passing the reduced graph height, forwarding loader state, and fully detaching position updates when labels are cleared.

GraphView wires itself to its inner graphRecyclerView in several places. In init it passes lambdas for the more-data loader state, scale-maximum changes and element positions. The itemSelector setter forwards the selector. The deselect listener is installed only when a non-null value arrives, inside value?.let. setGraphDataLoader, the graph height setter and setSelectedItemListener forward their values. The method that clears labels detaches the element-positions listener by passing null. All of this goes through setX(...) calls, often with trailing lambdas.

The recycler now exposes these as plain Kotlin properties. Once it does, those setter functions no longer exist as callable methods from Kotlin, so every call site here has to become an assignment. I'm not adding wrapper setters on the recycler to keep the old calls working. That would keep two ways to configure the same thing, and GraphView is the caller that matters here. Lambdas that were passed as trailing arguments become function-typed values assigned directly. Their bodies stay as they are: applyLoaderState, updateScaleMaximum, handleItemPositionsSelected and onDeselectedItem.

Nullability is the main edge case. Label clearing assigns null to elementPositionsListener, and setSelectedItemListener and setGraphDataLoader forward possibly-null values. So those properties must be declared nullable on the recycler, or this won't compile. I still need to check that the recycler's types match: the selected-item listener takes (item: Any, itemIndex: Int) and the positions listener takes (items, count). The height still goes through graphHeight after subtracting usage_scale_view_extra_space, so getGraphHeight keeps returning the reduced value, as the comment says.

Alongside this, BetterRecyclerView gains endReached/startReached guards. onLoadEnd and onLoadStart now fire once until items are added through addNextItems or addPreviousItems respectively, or until resetScrollOffsets is called. If the graph recycler builds on BetterRecyclerView, which is probably the case, its loading code needs a look. It has to append through those methods, or reset the offsets when data is replaced. Otherwise the more-data loader would stop asking after the first request, and applyLoaderState would never see another loading state.

A test should pin down four things. Setting the graph height on GraphView delivers the height minus the extra space to the recycler. After labels are cleared, the recycler's elementPositionsListener is null, and neither the labels nor selectedItemPositionListener get further updates. Loader state changes reach applyLoaderState. The deselect listener is installed only for a non-null value. A BetterRecyclerView test should check that scrolling past the end repeatedly triggers onLoadEnd once, and again only after addNextItems.